The premium data repository no longer fits the media-session store interface, which now uses explicit getter and setter methods instead of Kotlin properties. Several shared types have also moved or changed shape: the offer kind, the user-info profile, server-side task ids, the withdraw result types, and the pref delegates. The repository must compile against all of them again and behave as before. The funds type sent with a withdraw request must follow the offer's kind rather than an enum's declaration order, so reordering constants can never silently send the wrong type.

Today the repository implements the store through overridden properties: `stateSubject`, `selection`, `config`, `isReady`, `counter`, the two verify-purchase strings, and five long timestamps. Each one except `selection`, a plain field, is backed by a BehaviorSubject or a pref delegate. The interface now declares these as methods with their own names, for example `getConfig`/`setConfig`, `isReady`/`setEnabled`, `getCounter`/`setLevel`, `getName`/`setTag`, and `getLabel`/`setLabel`. So every property override has to become a private backing field plus explicit overrides. The five offer-start timestamps map onto pairs whose names are unclear and do not always match: `getSize` pairs with `setOffset`, and `getEndTime`, `getDuration`, `getStartTime` and `getPosition` cover the rest. I'll keep the pref keys and defaults exactly as they are. I'll also leave a comment recording which slot is which target, because the method names say nothing about generation, stylist, stickers, packs or video.

Keeping private fields, not moving the logic into the methods, keeps the pref delegates untouched. The delegates themselves are now classes (`BooleanPref`, `LongPref`, `StringPref`) rather than factory functions, so the imports and call sites change with them. `setConfig` now takes a non-null `PurchaseState`, so the old `value!!` goes away. The existing comment about subjects rejecting nulls can stay as it is. `setEnabled` keeps the same order: persist first, then push to the lazily created subject. A new subscriber therefore still sees the stored value, and on first creation the value is still delivered twice. The lazy subject is now seeded from `isReady()`. `getProgressSubject` returns `premiumStatusSubjectLazy.value`, so the first call creates it, just as the old delegated property did.

The real behavioural fix is in `openCipherStream`. It currently switches on `signSecret.ordinal` with hard-coded 0–3 and throws for anything else. The offer kind is now an enum, `withdrawCreate.info.typeInfo.type`, so I'll match on `OfferKind` directly. The mapping is SUBSCRIPTION and COIN to their funds types, FREE to FREE_GENERATION with the signature, and IN_APP to SERVERSIDE_TASK. An exhaustive `when` needs no `else`, and the compiler will flag any new kind. The FREE branch still builds its value from user info, which now reads `permanentUserInfoEntity.userId` instead of `profile.activeId`. Whether those two ids mean the same thing needs a check against the user-info model.

The return type moves to `SingleOnErrorReturn<ErrorResult>`. I'll construct it explicitly around the mapped API call with `SdkCallbacks()` as the fallback. That keeps the existing contract: failures arrive as an item, not as an error signal. `createBatch` now accepts a `List<ServerSideId>` and returns `Single<List<WithdrawInfoEntity>>`. `ServerSideId` exposes `name` and a nullable `packName`, so the builder sets `packName` only when it is non-null. An empty list still sends a request. `findProductInfo` becomes `findListener`, and `application` becomes a public val, presumably because the interface or a caller reads it.

Callers elsewhere have to change with it. Anything that assigned `store.config = …`, read `store.isReady` as a property, or relied on the old result types of `openCipherStream` or `createBatch` needs updating. That probably includes SubscriptionManager, whose slot usage the comment describes. The view models being reworked in the same effort probably touch these paths too, and they still need a look.

Tests should pin several things. Each getter returns what its paired setter wrote, especially the mismatched pairs such as `setOffset`/`getSize`, and the values survive through preferences. `setEnabled` persists and emits to the progress subject. Each `OfferKind` produces the expected `FundsType`, and only FREE sets the signature wrapper. A failing `createWithdraw` yields an `ErrorResult` item, not an error. `createBatch` omits `packName` when it is null.